The generated view-binding classes wrap every child lookup in an explicit cast to the field's view type, such as (TextView) or (CheckBox), even though the lookup helper already yields the right type for the assignment. This repeats the type on every line, adds noise across many binding classes, and probably draws redundant-cast warnings. I want these lookups to read cleanly and consistently in every binding class, including the bank card layout binding, with no change in behaviour: the same views found, the same failure on a missing ID, and the same failure on a mismatched view type.

In the bank card binding's bind method, each child is found with ViewBindings.findChildViewById(rootView, id) and then cast by hand to CheckBox or TextView. The lookups run in field order, and id is updated before each one so a failed lookup can name the missing view. The ifs are nested and stop at the first null. Only when all nine children are present is a new LayoutBankCardBinding built. Because these casts can be dropped and the code still compiles, the helper is probably generic and infers its return type from the target variable, which makes the explicit casts redundant.

I am removing only the casts on child lookups. Java still inserts a checked cast at each assignment, so a layout that declares a different view type under one of these IDs still throws ClassCastException at that lookup. The comments in sibling bindings that describe this cast failure stay accurate. I am leaving the casts on rootView alone, such as (LinearLayout) rootView in the remote list item binding: rootView is a plain View parameter, and that cast is a real narrowing. I considered suppressing the warnings instead, but that keeps the clutter and hides any warning that matters. I am also keeping both existing control-flow styles, the nested ifs here and the labelled break missingId blocks elsewhere, so that nothing changes except how each lookup reads.

The same edit applies to every binding class that uses the helper: the license number, edit bank card, edit website and remote list item bindings, and others. Lookups that use framework IDs such as android.R.id.checkbox, or custom types like AnimCheckBox and MEditText, infer their types the same way. Tests should pin down three things. A correct layout binds every field. A layout missing one ID still fails naming that ID, with earlier IDs already found. A layout with a wrong view type under an ID still throws ClassCastException.